The scratch card view model, like many files here, imports its list item base type from an unclear package path, j.a.b.i.c, rather than from the FlexibleAdapter library. It should reference the library's real AbstractFlexibleItem so the code builds against the published library and reads clearly.

Today ScratchCardViewModel exposes itemsResult as MutableLiveData<List<c<*>>>, with c imported from j.a.b.i.c. The doc comment also calls the element type c<*>, although the list mixes ScratchCardItem rows with empty or error items. I would point the import at eu.davidea.flexibleadapter.items.AbstractFlexibleItem but alias it as c. The alternative is to rename every use to the full class name, as one card item file already does. The alias keeps the body unchanged and matches the other files getting the same fix, such as FPAdapter, EditPrizeStructureParams and TeamSelectionViewModel. Those files share these lists, so they must all resolve to the same type.

I would update the comment to name AbstractFlexibleItem<*>, since a reader cannot learn the type from c. Elsewhere, short member names such as q0 and i become state and onItemClick, so the remaining files still need a look for similar calls. A compile check should confirm that ScratchCardItem, EmptyScreenItem and EmptyStateItem still fit the list type; they are probably AbstractFlexibleItem subclasses.